The two item holder classes, mcreator_miiasCooking and mcreator_snakeSkin, keep their item in a public static field named `block`. Both things are plain items: a food and a material. Code that reads the field, such as the mob's drop methods and the tests, looks as if it handles blocks. That misleads readers and invites confusion with real blocks. The field name should match what it holds, and every user of it should say so.

At the moment, mcreator_miiasCooking and mcreator_snakeSkin each declare `public static Item block`. A static initializer fills it with a BlockCustomFood or an ItemsnakeSkin. The holder's load method then reads the field to bind the inventory model on the client, and for the food also to add a crafting recipe and a smelting output. The field is typed Item and is only ever passed where items go: ItemStack constructors, func_178086_a, and func_145779_a in mcreator_miia. So the name `block` is simply wrong. The comments repeat it ("before load reads block", "yields one block"). I'll rename the field to `item` and fix those comments. The food's class name BlockCustomFood has the same problem, but renaming it reaches further, so I leave it for now.

The rename is mechanical but spans several files. In mcreator_miia, func_146068_u returns the cooking item and func_82164_bB drops the snake skin, and its javadoc names the field. In the tests, this class compares the registry entries, the unlocalized name, the creative tab, the item models and the fuel values. MobsTest lists the cooking item as Miia's expected drop. MiiasCookingTest checks the recipe and smelting outputs and casts the item to ItemFood to eat it. Any other reader of `.block` on these two classes probably needs a look, because a missed one won't compile.

Behaviour should not change. The existing assertions already pin that down: the same objects appear under "MiiasCooking" and "snakeSkin" in GameRegistry, the fuel value stays 0, the recipe and smelting outputs are the same item, and eating still sets the expected food level and health. If these pass after only the renames, the refactor is sound.